Reads of stored settings through SettingUtils.get are cluttered with explicit casts such as (boolean) and (String) across the fragments and activities. In WisdomCompoundFragment that covers the login flag, employee details, phone and token. The casts add noise to already long URL-building code and hide what is actually being read. Since the helper already yields a value typed from its default or target, the casts are probably redundant. I want these reads to be plain typed calls with no casts, with behaviour unchanged. That includes the signed property URL, which still has to match its signature.

In WisdomCompoundFragment the login flag isLogin is read from settings in onCreateView and again in both grid click listeners. The "房产管理" branch and case 5 check "isGetEmpINFO". The "智慧物业" branch and case 7 read "phone", "EmpSex", "EmpName" and "token" to build and sign the property URL. Every one of these reads wraps SettingUtils.get in a cast: (boolean) for flags and (String) for text. The same pattern appears in FUWUFragment2, CustomManageFragment2_ldd, MyOrderFragment and LogisticsActivity.

The casts look unnecessary. FUWUFragment2 already uses SettingUtils.get(getActivity(), "isGetEmpINFO", false) directly as an operand of || with no cast. That would not compile if the method returned a plain Object. So the helper probably infers its return type from the default argument, or from the assignment target. If so, each cast restates a type the compiler already knows. Before touching call sites I still want to look at the SettingUtils signatures to confirm this. That includes the two-argument overload that LogisticsActivity uses, which has no default to infer from.

I am removing the casts at each call site rather than adding typed wrappers such as a getBoolean and getString pair. The existing generic call already gives the typing, and wrappers would double the API for no gain. The change is mechanical. It keeps every key, every default and every piece of URL construction exactly as it is. In particular, the "智慧物业" branch and case 7 must keep signing PhoneNO, TimeStamp and MethodName with the same token. They must also reuse those same PhoneNO and TimeStamp values in the URL, so I leave that logic alone.

There are a few edge cases in type inference. In the if conditions, the Boolean inferred from the false default unboxes just as the explicit cast did. When a stored value is missing, the default is still returned, so a false login flag and empty strings behave as before. A key holding a value of another type would still fail with a ClassCastException. The failure now comes from the compiler-inserted cast instead of the written one, so that risk is neither added nor removed. The params strings that concatenate SettingUtils.get results directly were never cast, so they do not change. In LogisticsActivity, tvName.setText receives a generic value with no default. TextView.setText has both CharSequence and int overloads, so I need to confirm this resolves to the CharSequence overload and compiles cleanly. The comment there about the cast assuming a String becomes inaccurate once the cast is gone, so it should be reworded.

All the files listed change together: FUWUFragment2, CustomManageFragment2_ldd, MyOrderFragment and LogisticsActivity, alongside this fragment. Other callers in the project probably carry the same casts. A search for "SettingUtils.get(" preceded by a cast would catch any that remain, though leaving some does not break anything.

A test should pin down behaviour rather than syntax. With no stored login, isLogin reads false. With "isLogin" and "isGetEmpINFO" stored as true, the branches that depend on them are taken. For the property URL, with fixed "phone", "token", "EmpName" and "EmpSex" values, the generated SignString and query parameters should match what the code produced before. Beyond that, a successful compile of every touched file is the main check, especially the setText calls.